In the saved-address list, an entry that has no name, mobile number or street address sometimes shows another entry's name, number or address. Rows whose field is missing or empty should show that field as blank, so each row accurately reflects its own address.

The adapter's view-binding code reuses row views through a holder. It sets tvName, tvMobile and tvAddress only when the matching field on mAdd is non-null and non-empty. When a recycled row is bound to an address that lacks one of these fields, the TextView is never touched and keeps whatever the previous address put there. That is the stale text users see. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes all three fields.

I could hide the view instead, but that would change the row layout. Clearing the text keeps the row the same size and is the smallest change. The address check looks only at getAddress(). When that is present, the formatted line still includes locality and pin as they are, with city and state passed through camelCase. A test should bind a full address and then an empty one to the same recycled view, and check that all three fields come out blank.